Two different static fields are both called `simulationOffset`. One lives on the activity class and is the user's chosen lead time before the target contact, 65 s by default. The other lives on the service and is the actual clock shift. Readers mix them up, and the activity one doesn't match the "stdSimulationOffset" preferences key it is saved under. The two should be clearly distinguishable, with no change in behaviour.

Right now `LanmeVex.simulationOffset` holds the configured lead time in days. The settings screen fills its start-simulation field from it (times 86400, to show seconds). On save it writes the field divided by 86400 back into it, and it also stores the same value as a float under "stdSimulationOffset". In the activity, that lead time is subtracted when computing `EclipseService.simulationOffset`, the real offset between the simulated clock and now. Inside that computation both names appear, one qualified and one bare, so it's easy to read the bare `simulationOffset` as the service field. I'm renaming the activity field to `stdSimulationOffset` so it matches its preference key. The service's field keeps its name, because it really is the running simulation offset. An alternative would be to always qualify with class names, but an unqualified name inside `LanmeVex` would still mislead.

This is a pure rename, so units stay days and the default stays 65 s. Every reference has to follow the new name: the settings load and save paths, the three C2/C1/Mid start branches and their log lines, and the comments that cite the old name. I still need to search the whole project for any other `LanmeVex.simulationOffset` users, such as wherever preferences are read back at startup. A test should show that entering 3600 s saves about 0.0417 days and that the C2 log line still reads "C2-65 s" with the default.